Items that the absorbing partner pulls in count as ordinary pick-ups, but they never count as absorbed in the runner's run data. Any record or mission that tracks absorbed items therefore always stays at zero. When the runner collects an item that was pulled toward it, whether a loose pick-up or an obstacle that has become an item, that collection should also add one to the absorb run data. Collections without a pull should stay as they are. A test should confirm this. A related clean-up: every game object that places its per-frame motion sprite should share one way of doing it.

Today Runner.takeItem(int item) hands out rings, score, fever and energy for a pick-up. It bumps RUN_DATA_TAKE_ITEM and plays a sound. It has no idea how the item reached the runner, so RUN_DATA_ABSORB is never incremented from here. The absorbing partner drives items through Object.moveToPosition, which only moves mPosition with CoordinateUtil. Nothing remembers that the object was pulled.

I'll keep the fact on the base Object. I'll add a private pulled flag that moveToPosition sets and that resets to false wherever mFrame/mMotion/mMotionFrame are reset, plus a public isPulled(). This works the same for TakeItem and for obstacles in their item state, since both are Objects and the partner may pull either. I could have the partner tell the runner directly, but the runner already has the object in hand at collision time, so asking it is simpler. takeItem then takes a boolean. Both call sites in Runner's collision loop pass obs.isPulled() or item.isPulled(). When it is true, takeItem adds one to RUN_DATA_ABSORB after the take-item count. One edge case is the reset: without it, a reused object would report an earlier pull. Every other caller of takeItem has to change too. The fever test calls it directly and now passes false, and other callers probably need a look.

While here I'll fold the copied sprite-placement code into Object. Runner, TakeItem and Partner each pick the sprite index, set the position from the rsrc offsets and record mDrawSprite, and Runner and Partner fill mDrawSpriteIndex. A shared setMotionSprite(Shape[], int[][]) can do that and write only mDrawSpriteIndex[1]. The partners that follow the runner only read the sprite index. Runner keeps its blinking alpha on mDrawSprite. TakeItem keeps its tile advance in the get state. Partner keeps calling setPosition() first and then defers to super. drawMotion can hide the previous sprites through setInvisiblePreSprites(), which I still need to confirm does what the two visibility calls did.

The ring test should put one item above the runner and pull the one at the runner's position onto the runner with moveToPosition. After a frame, the ring total should still be 11, bronze should count once, and RUN_DATA_ABSORB should be exactly 1. That shows the unpulled item is not counted.